Several comments in the game canvas code describe things that are not what the code does. The enemy beams are called "checkpoint strips" or "power-up strips". The `enemies` pool is called sub-enemies in "mode 0". The `turrets` pool is called bullets with an `inUse` flag. The turret data file layout gives the wrong count of shorts. Anyone reading these loaders or the enemy update loop gets the wrong idea of what each pool holds and how a slot is freed. I want every comment to match the real fields and behaviour. The game itself must not change.

All of this is documentation. In `loadEnemyShots`, `beamTemplates` is a pair of `BannerStrip` objects built once from enemy shot templates 8 and 9, and `beams` is a pool of ten `BannerStrip` objects. The names and the use make these enemy beams. The comments still call them checkpoint strips and power-up strips, and say the ten strips "start unpaused with no horizontal speed". No field with either meaning appears where they are set up. The comment on copying from templates 8 and 9 names `frameType`, `stepCount` and `phase` as targets. I will read the assignments in that block and describe the copy as speed, damage and score. If the field names differ, I will state the meaning of each value next to the field it goes into. For the ten beams, the `beamTemplates[1]` setup sets `state = 0` and `active = false`. I will check the loop body for `beams` so that the new wording, inactive in state 0, matches what it really assigns.

In `loadEnemy`, the two pools after `loadTurretTypes("/SubEnemy.dat")` are `enemies`, an array of 20 `Enemy`, and `turrets`, an array of 20 `Enemy2`. The comments call them sub-enemies and bullets. The first pool also says "mode 0", but the code sets `state`. The header comment of the method has the same mix-up. I will rename these in the comments as enemies and turrets, and write state where the code uses `state`. The debug text remark there stays as it is.

The spawn code has the same mistake. A slot array sized by `childCount` is filled from `turrets`, searched from the end. The comment says a "bullet slot" is free while `inUse` is 0. The test really made is `turrets[b].state != 0`, so a slot is free when its state is 0. The guard against double booking is setting state to 1 before the break. I should confirm that assignment in the loop body, since the check is all I can read from the header. In the enemy update, the branch for an inactive or off-screen enemy sets each `turrets[actorSlots[n]].state` back to 0 when `linked` is true. "Release its bullets" becomes "release its turrets".

The layout comment on the turret type loader needs care. It says nine shorts come between the two UTF strings and the boolean. I will count the `readShort` calls in that method rather than trust either number, and write eight if that is the count. This comment is the only place the file format is written down. A wrong number there would lead someone to write a broken data file. The remark that pair counts come from the `Enemy2` array lengths, not the file, is still true and stays.

I considered renaming the fields or the `BannerStrip` class to match their use. That would touch much more code for no change in behaviour. The misleading part is the prose, not the identifiers, so I will fix only the comments.

The risk is that the new comments are wrong in their own way, so each one must be checked against nearby code. The compiled code will not change. No runtime test can catch a wrong comment. The check is a careful read: the order of shorts in the turret loader, the free-slot condition on `state`, and the values the beam setup copies.